Rearranging dashboard cards by dragging breaks when a card jumps more than one slot in a single move: the saved order no longer matches the screen. Separately, after removing the graph card and tapping UNDO, the graph card comes back but its "shown" preference stays off. Both should stay consistent with what the user sees.

In onRowMove, the adapter swaps only fromPosition with its immediate neighbour in the direction of travel, then calls notifyItemMoved(fromPosition, toPosition) and saves the order. The doc comment admits this is only correct when toPosition is one step away. When a move spans several positions, the RecyclerView shows the item at toPosition, but cardTypes has moved it just one slot, so the stored order drifts. I could do a single remove/add, but stepping through adjacent swaps from fromPosition toward toPosition keeps the existing swap-based style. It gives the same result and handles both directions, with the loop bounds stopping exactly at toPosition. A one-step move behaves as before. I'll update the comment to match.

In the UNDO path, the card type is put back at its original index, but nothing re-enables the graph preference. I'm assuming the delete path turns PREF_GRAPH_CARD off for type 6; that still needs a check. So when the restored cardType is 6, I set PREF_GRAPH_CARD back to true before notifying. Tests should cover multi-step moves both up and down, checking cardTypes order, and undo of the graph card restoring the preference.